On the car source list, picking a new brand keeps the series picked earlier. Picking a series keeps the old brand. The list then gets filtered by a stale brand/series mix and can show nothing or the wrong cars. Choosing a brand should drop the earlier series, and choosing a series should drop the earlier brand. The same applies when setCarBrand is called from outside.

Right now CarSourceFragment keeps the filter in `params`. In setCarBrand and in the non-zero brand path of the result handler, only `brand_id` gets set, and the comment there says outright that `series_id` stays as it was. The SeriesType path sets only `series_id` and leaves `brand_id` alone. The brand_id-0 path already resets both to "0". Each pick is meant to replace the whole brand/series filter, but the other key survives from an earlier pick, so the request mixes the two.

The smallest fix is to set the other key to "0" wherever one of them is set, since the reset path already treats "0" as "no filter". I'll update the comment to match. WantBuyFragment has the same brand path and needs the same series reset. A test should pick a series and then a brand, and check that the request sends series_id 0. It should also check the reverse order sends brand_id 0.